The mine-settings tests reach past the screens they claim to test. They take view models out of fragments and run their commands directly (the timbre list, privacy switches, password fields, the log-off agreement). They also read saved values straight from the stub backend. That ties the tests to internal classes and lets them pass even when the visible UI is broken or never wired up. The tests should instead drive each flow the way a user does: tap rows and buttons, type into fields, and judge results by what the screens show.

Today each test in MineSettingsTest starts from a MineViewModel returned by MineSteps.mineTab. It opens screens through commands like settingsCommand and then pulls AudioViewModel, PrivacyViewModel, PwdViewModel or LogOffViewModel out of the fragment via AppStart.viewModel. After that it calls execute() on commands or sets observable fields such as oldPwd directly. It confirms results through MineApi.setting and AppStart.backend().user. There is even a leftover System.out.println dumping RecyclerView state, which suggests the timbre list was hard to observe. None of this proves a user could do the same thing. A broken binding between a layout and its view model would go unnoticed.

My plan is to route everything through views. I open screens by view id using MineSteps.open("ivBadge") and MineSteps.open(settings, "layoutRow11"). I find widgets with MineSteps.view, MineSteps.find and MineSteps.all, and I act with AppStart.tap, MineSteps.tap and setText. I considered keeping the backend reads as an extra check. I'm dropping them because persistence can be shown the way the user sees it: reopen the screen and observe the state.

For timbre, I wait until the RecyclerView has children. I assert the first row is not selected, tap it, and assert it is selected. Then I save, expect the toast "保存成功", and reopen the audio screen. There I wait until the first row of the new list is selected again.

Privacy is the awkward one. The settings arrive asynchronously behind a dialog. Once that dialog closes, I have to find the switch belonging to a label. I'll write a small helper, privacySwitch. It takes the next activity and waits until ShadowDialog.getLatestDialog() is no longer showing. It then scans the TextViews for one whose text equals the label and returns the CompoundButton inside that text's parent. If no label matches, it fails with an AssertionError rather than returning null. This relies on the label and its switch sharing a parent, which I should confirm in the privacy row layout. The flow becomes: the switch starts checked, a tap on "允许他人查看我的主页" brings the toast "设置成功！" and unchecks it, and after reopening from layoutRow3 it stays unchecked.

For the password test I collect the EditTexts in order: old password, new password, confirmation. I tap submitButton and keep the same toast sequence. I lose the check that the stored password stayed "pass1234" after the wrong attempt. The "原密码错误" toast already covers that. For log-off, I tap the text "注销" and then the agreement text. I assert that the CompoundButton checkedRadio is checked before the final tap. The tap on the agreement text replaces the call to toggleAgreedCommand. Logout taps textRow8.

Other things have to move too. MineSteps needs the view-based helpers (open by id, view, all, next), and mineTab may no longer need to return a view model. AppStart needs tap on a view and on a text. The sibling tests for notes, help and info should go through the same rewrite so that the internal fragment and view-model imports go away everywhere. The tests should pin down what the user can see: row selection, switch state, toasts, the next activity class, and the cleared token. They should not rely on backend internals.